The quality and playback-rate submenus in the player controls never react to what the player reports. When the player announces its available quality levels, the quality submenu still has nothing to offer. When the playback rate changes, the rate submenu's label does not follow it; it should read something like "1.5x". Both menus should track these events while the controls are alive. Once the controls are released, they should stop reacting, so a torn-down layer is not updated by stale events.

Today QualityMenu and PlaybackRateMenu are only SourceProviders. Each holds a visibility LiveData and a changes LiveData, but nothing writes to changes from the player side. ControlsLayer registers menuContext for PLAY/PAUSE/BUFFER/IDLE and adsManager for the ad-break events, and it removes the ad listeners on release. It has no subscription for QualityEvent.LEVELS or PlaybackEvent.PLAYBACK_RATE_CHANGED. ControlsLayer is also not handed a quality dispatcher at all. So the submenus bound in the test (qualitySubmenu, menuView) never see levels or a rate.

I'll make QualityMenu implement the levels listener so that it wraps data.getLevels() in a QualityLevels. PlaybackRateMenu will implement PlaybackRateChangedEvent and format the rate as a label. I'll use BigDecimal with stripTrailingZeros().toPlainString() plus "x", so that 1.5 becomes "1.5x" and 2 becomes "2x" rather than "2.0x". I'm putting the listeners on the existing menu objects rather than adding separate adapters, following how adsManager and menuContext are wired directly. ControlsLayer takes a QualityEventDispatcher as a new constructor argument, and PlayerCore passes dispatcher(QualityEvent.class). Both listeners are added in the constructor and removed in release() next to the ad-break removals, so that a released layer doesn't keep writing into LiveData.

In ControlsTest I'll dispatch LEVELS with two VideoTracks labelled 720p and 360p, and assert that the quality submenu receives a QualityLevels of size 2. Then I'll dispatch a rate of 1.5 and check that the menu view gets "1.5x". After controls.release(), a rate of 2 must leave playbackRateMenu.changes at "1.5x", which pins down the unregistration. The test needs imports for QualityEvent, LevelsEvent, PlaybackRateEvent, QualityLevels and VideoTrack.